The sensor selection model behind the chart screen uses misleading names. Its int field actually holds the chart colour, yet it is called "value". Its boolean actually decides whether a report asks for raw or converted readings, yet it is called "visible", and the sensor comment even says "the sensor is hidden" when the switch is on. The wrapped sensor is called "point". These names make the adapter, the schedule fragment and the chart test hard to read and easy to misuse. I want the model to say what it means, with no change in behaviour.

Selection wraps a SensorItem with a selected flag, an int and a boolean. In SensorAdapter the int feeds btSelectColor.setColor. There -1 means no colour and 0 means one still has to be picked. In ScheduleFragment the same int goes to LineDataSet.setColor and to the LegendEntry. The boolean starts true and is passed as the raw argument of DataRepository.getReport. The converted switch is checked when that boolean is false. So "value" is really a colour and "visible" is really "raw". The comment in onCheckedChanged describes hiding, which is wrong.

I'll rename the fields and their accessors: value becomes color, visible becomes raw, point becomes sensor. The factory createWithValue becomes createWithColor, and I'll rewrite the class comment and the inline comments to match. I'd rather rename than add a comment that explains the old names. Every caller reads these accessors, and a comment won't stop the next person from reading isVisible as visibility. I keep the logic and the parcel layout as they are: the same write order and the same byte encoding for the flag. Only identifiers change, so parcelled data stays compatible. I still need to update the Parcel constructor and any setters further down in Selection, and search the project for other callers of getPoint, getValue, isVisible and createWithValue.

The chart test should keep pinning the same behaviour under the new names. The trips row has colour -1 and the speed row has color_red_dark. A selected sensor carries the picked swatch colour. With the switch on, isRaw is false, and it stays false after a row view is reused for another position.